When someone upgrades from an older app version, the OCR model that version left under the app's files directory in "model" (ocr.param and ocr.bin) is not updated to the model the server publishes. Recognition stays on the stale model. On launch, the app should fetch the server's model and use it.

A fresh install probably goes through the update manager's normal check. Upgraded installs behave differently. The old app left ocr.param and ocr.bin in filesDir/model, and the update logic probably either treats those files as current or never looks at them. Either way, the "shared" model is never replaced with what the server offers. I still need to look at how the OcrModelUpdateManager decides a model is present and current, and fix that check in the production code. Hiding the problem by deleting the directory in the test would not fix it.

In this test class I want a test that recreates the upgrade case. It writes "old model" into both legacy files, publishes "1.0.0(20260901)" through UpdateServer, registers the listener and starts MainActivity the way a real launch does. It then waits up to 20 seconds for the listener to report exactly the set containing "shared". Finally, it checks that the ocr.param found through getModelPath("shared") contains the published version. That confirms the new model actually landed, not just that an update callback fired.